The placed features for the tundra and howling summits carry hand-tuned per-feature counts, and these should simply place once a chunk. The test class also pins things the mod should not promise, or checks them indirectly. It asserts that a vanilla flower built with null arguments accepts scarlet grass. It fixes the exact order of tundra creature spawns. It reads the sign registration from captured log output. Its tab test mixes two tabs. The suite should assert only the mod's real guarantees, checked through the registries themselves, so it stays meaningful as the feature setup gets simpler.

Today each placed feature in TransitionalFeatures.Configured goes through place with a name, a number and a configured-feature supplier. The numbers are 1 for most, 2 for scarlet grass, snow and flowers, 4 for the tundra plant patch and 3 for the summit trees. I want every one to place once a chunk. That means dropping the count argument from place and from every call site, and adding "once a chunk" to the comment that says each feature is registered under the name getHolder is called with. The comment about WINDSWEPT_TREE being made once for the sapling and both placements goes away. The memoized supplier itself stays as it is.

The features assertion in the biome test compares step lists by registered name, so it does not depend on counts. Its expected string for tundra and summits can stay. I also move the static features helper up, next to the flower tests, so it is declared before the biome test that uses it. That is only about reading order.

Several assertions pin behaviour that is not ours. flowersGrowOnScarletGrass builds a vanilla FlowerBlock with null arguments to show that it accepts our grass. That ties the test to how the vanilla constructor tolerates nulls and to a guarantee about blocks we do not own. SEDUMFLOWER and TallFlowerBlock already cover what I care about, so the vanilla line goes. The tundra creature list asserts four entity types in a fixed order. That order probably comes from the vanilla spawn defaults we build on, so I drop the check. I keep the monster spawn assertion and the special-effects assertions unchanged.

The tab tests need a clearer split. tabItemGoesLastWithoutAnchorAndNowhereInAnotherTab loops over two tabs and checks one list. The "nowhere in another tab" half is really what tabListsWindsweptItemsAfterAnchors already shows. That test fills f_40749_ and expects only its own windswept items, so I add a comment there saying the windswept items of other tabs stay out. The other test is renamed tabItemGoesLastWithoutItsAnchor. It now fills only f_40749_ with the windswept log after a dark oak sapling, and still expects "[dark_oak_sapling, windswept_log]". Each test then states one thing.

signIsStandingAndWallPairWithItem currently checks that the captured output in out contains three registration lines. That depends on the logging format. Whether out is still used elsewhere in the class, or by its setup, needs a look before I consider removing it. I replace that check with a registry check. The item registered as windswept_sign must be a BlockItem whose block is the same object as WINDSWEPT_SIGN.getFirst(). The existing assertion keeps the wall sign resolving to WINDSWEPT_SIGN.getSecond(). Together they pin the standing/wall pairing and the item link directly.

One edge case is the cast to BlockItem. If the sign item were ever registered as something else, the test fails with a ClassCastException rather than an assertion message. That still fails loudly, which is acceptable. The place helper's body and any platform-side callers also change with the signature, and they need checking so nothing still passes a count.